The test driver's tip check passes whenever a RunWindow tip is merely showing, even if a modal dialog sits on top of it and the user could never read it. Tests should fail when a tip is hidden behind a dialog, so that a tip really reaching the screen is what gets verified.

Right now `AccountDialogDriver.tip()` polls `Window.getWindows()` for up to 400 rounds of 25 ms. As soon as it finds a `RunWindow` with `isShowing()` true, it disposes it on the EDT and returns its text. `isShowing()` only tells me the window is realized and visible in the AWT sense. It says nothing about stacking order, so a tip buried under a modal account dialog still counts as a pass. To check what the user actually sees, I have to look at real screen pixels. I'll take the tip's location on screen and its content pane background, then use a `Robot` to sample a point a few pixels inside the corner. This avoids the border, and a dialog overlapping there would show through in that pixel.

The window may not be painted yet when I first find it. So I'll retry the pixel comparison up to 40 times with 25 ms sleeps before deciding. I dispose the tip before asserting, so a failing test doesn't leave it on screen. The assertion message names the tip text so it's clear which tip was hidden. One caveat: this needs a real display where `Robot` can read pixels. A headless run probably can't support it, which is worth checking.